When a teacher opens the Feedback tile and picks a feedback form, the class list and the student list should show how parents in that class answered the form about this teacher. Today the teacher's view does not reflect those answers. The wanted figures are the total number of students, how many submitted and how many did not, the total maximum marks and the marks obtained. The same figures should carry through from the class list to the student list. Without this, teachers cannot see what feedback parents have given about them.

From the Feedback tile, the dashboard sends parents to their kids list with "isForFeedBack". Everyone else goes to StudentFeedBackActivity with only "isForAdmin". Nothing tells that screen whose feedback is being viewed. Yet the class list for a form is addressed per staff member, under feedback/{feedbackId}/staff/{staffId}/class-list-for-feed-back. A teacher reaching it from the tile therefore has no staff id to fill in, and that is probably why the class and student figures do not reflect the answers about them.

The simplest fix is at the point where the intent is built. The signed-in teacher is the staff member whose feedback they want, so I pass "staffId" from LeafPreference.LOGIN_ID in the non-parent branch. The parent branch stays as it is.

The other option would be to have StudentFeedBackActivity, or the activities after it, read the login id themselves. That hides the choice deep inside the screens. An admin flow that picks some other staff member would then be harder to support, because those screens could no longer take a staff id from their caller. For the same reason, ListOfClassActivity and FeedStudentListActivity probably need to forward the staff id and the computed figures through their intents. I still need to check that the form-list adapter and the class adapter do this.

The figures need care. Total students comes from the team's student list. Submitted and not-submitted counts come from the answers recorded per parent login for that staff member and team. Total max marks is the best option's marks times the number of submissions. Marks obtained is the sum of the chosen options' marks. The screens label these "1. Total number of students: 3 " (with a trailing space), "2. Number of students submitted: 2", and so on. The test compares them exactly, so the text format has to stay stable. There is also a fifth figure the test does not pin down, probably an average or a percentage; I leave its wording alone.

Edge cases are a class with no submissions, which must show zero marks rather than fail, and a parent answering twice, which should count once. An admin also takes the non-parent branch and now gets the admin's own login id as "staffId". I need to confirm that the admin path ignores it or overrides it with the staff member it selects.

The test should cover the full path. It stubs one form about staff u2 with a single question whose options carry 4 and 2 marks, a class t1 with three students, and no other setup. Two parents, u7 and u8, each open QuestionsFeedbackActivity as a student for t1. One picks the first option and the other the second. Each presses finish and submit and waits for the form to close. The test then switches LOGIN_ID to u2 and opens StudentFeedBackActivity from the teacher's Feedback tile. It taps the single form and follows the started intent into ListOfClassActivity. There it expects 3 students, 2 submitted, 1 not submitted, max marks 8 and marks obtained 6. Finally it taps the class row, follows into FeedStudentListActivity, and asserts the same figures appear there. That pins down both the scoping to the teacher and the hand-over between screens.